The network error callbacks use an unclear type name, `aa`, for the error passed to `onError`, and the fragment code likewise uses unclear names. The goal is for every listener, including the message detail screen, to use the readable Volley error type. Code that reads clearly is easier to maintain.

Right now `MessageDetailActivity` imports `com.a.a.aa` and declares its anonymous `OnResponseListener.onError` with that type. The body only resets `isRefreshing`, hides `mFootview` and checks `isGetData`. None of that depends on the type's name. The interface itself is moving to `com.android.volley.VolleyError`. Every implementer has to switch at the same moment, or the override stops matching and the code no longer compiles. So I swap the import and the parameter type here, and leave the body as it is.

The same rename applies to `SimpleOnResponseListener`, the identity listeners, `MainActivity` and the activities. `MainActivity` also moves its fragment array and transaction calls to the readable support names. I still need to search for any remaining `com.a.a` imports. Behaviour should not change, so the main check is a clean build. After that, a failed message-list request should still hide the footer and clear the refreshing flag.